A freshly started app has no office: the notary name, code, phone and address are empty, and loginSmsFlag is 0 until setServerURL runs. The login, registration and forgot-password screens therefore show a blank office, and the NBCX build doesn't ask for an SMS code. Each build should start at its own office. NBCX's is 乙 (NBCXGZ), which asks for SMS codes, and every other style's is 甲 (NBXYGZ).

Right now SeverConfig starts NOTARY_NAME, notary_code, notary_phone and NOTARY_ADDR as empty strings, and loginSmsFlag is 0. Only setServerURL fills them in. Any screen that reads them before an office is picked, scanned or looked up shows nothing. I'll give these fields initial values chosen from AppStyle: NBCX gets 乙's name, code, phone and address with loginSmsFlag 1, and every other style gets 甲's with 0. A private static final flag computed from AppStyle handles this. The values depend on AppStyle at the moment the class first loads, so the style has to be settled before anything touches SeverConfig. The NBCX sign-in test should set its style property up front instead of assigning AppStyle and calling setServerURL itself. I'm assuming AppStyle is initialised from that property, which I still need to confirm.

setServerURL still overrides these fields with whatever office the user chooses. Because NOTARY_ADDR now starts out non-empty, tests that wait for the office info after login should clear it first. The saved test config should also keep and restore NOTARY_ADDR. Tests should pin the literal 甲 name on the forgot-password, self-registration and mobile-agreement screens. They should also check that the NBCX login shows the code row with no setup, and that scanning a different office's code, such as QZSZGZ, still registers there.